The audio view model spells out fully qualified names like android.net.Uri and androidx.media3.common.MediaItem inline, which is noisy and inconsistent with the rest of the code. Tidy these to plain short names so the file reads cleanly, with no change in behaviour.

Right now AudioViewModel writes android.net.Uri in the signatures of getMetadataForUri and playFromExternalUri and in the Uri.parse call that applies saved artwork. It also builds the item for an external URI with androidx.media3.common.MediaItem.Builder(). Nothing is wrong at runtime. It is just clutter, and it sits next to code like InitPlayerListener that already uses bare Uri and MediaItem. I'm doing the same pass elsewhere: dropping redundant .Companion qualifiers and an explicit public, renaming mid to mediaId, and removing a needless !! on savedBaseBpm.

I'll use the short names and rely on imports rather than type aliases. I need to check that the file's imports cover android.net.Uri and androidx.media3.common.MediaItem, and add them if they're missing. I also need to confirm that no other Uri or MediaItem type is imported or declared in that package, since that would silently change which class is resolved. Behaviour should be identical. The meaningful check is that the project compiles and that playing an external URI and loading custom artwork still work.